The B9 portfolio test opens the master gallery screen directly with a hand-built intent and a master id. It only checks that the gallery adapter holds two image items with thumbnails. It never follows the path a real client takes: pick a master on the home screen, see her profile, tap one of her works. As a result it cannot catch a break in that navigation. The test should start from the home screen with the seeded masters and tap the first top master. It should check that her profile shows a strip of her two works, and that tapping a work opens the full-size gallery at "1/2".

Today the test logs in a freshly named master ("Olga Master"), adds two bookmark works through `skillMergeTask().portfolioRepository`, and logs in as a client. It then builds `MasterGalleryWorksActivity` with an intent carrying `master_id`. After one looper idle it reads the `MixedItemAdapter` items from `R.id.recycler` and asserts two `PortfolioImageInfo` entries with non-null `thumbUrl`. That proves the data reaches an adapter, but the client never navigates anywhere. The test skips the home screen, the profile, and whatever the profile uses to launch the gallery.

B5 and B8 are being moved to the same route, so I want B9 to match them. I seed with `backend.mastersAndASalonInTwoCities("+79991020901")`. I log in as the seeded master by the suffixed phone "+7999102090101", add the two works as before, then switch to the seeded client "+7999102090104". `backend.openMainScreen()` brings up the main activity. After about a second of looper time, I take the view of the fragment tagged "main" and click the first child of `R.id.recyclerTopMasters`. I then build `MasterProfileActivity` from `shadowOf(main).nextStartedActivity`, so the intent the app really fires is the one under test rather than one I assemble myself.

The profile loads its sections only after ten seconds from start, so I advance the main looper by eleven seconds before looking at the portfolio. I note that delay in a comment, because otherwise the number looks arbitrary. The works themselves are simple: the portfolio type stays "work" and each has a three-byte image. I fold the two titles into a loop and drop the `work` helper and the `component` property. The component is read once, after seeding, from `FQApplication.appComponent`. I read it there because the seeding probably touches the app component, though I haven't confirmed that.

For assertions, the strip in `R.id.recyclerPortfolio` must have exactly two children, one per work. Clicking the first should open the full-size viewer as a `DialogFragment` tagged "full_size_portfolio". Its `R.id.tvCurrentPage` should read "1/2". That one string pins two things: the gallery opens on the tapped item, and it pages over both works rather than only the tapped one. I idle the looper once after the click so the fragment transaction commits before I query it.

There is one risk. The first top master has to be the one whose works I added. The seeding helper's ordering decides that, and B5 relies on the same assumption, so I keep it consistent but should check it if the strip count ever comes out wrong. The imports change to match. `Intent`, `RuntimeEnvironment`, `PortfolioImageInfo` and the gallery activity go. `TextView`, `DialogFragment`, `Duration` and `MasterProfileActivity` come in.